The app's class screens (ask, question info, takeable-orders filters, home and main tabs) have no test coverage for a class tree that fails to load or that has gaps, such as a grade with no subjects or a class with no grades. We want tests that show these screens still work in those cases. The base test class needs a way to simulate a dropped server call and a sparse class tree, and to put things back afterwards.

The shared test base already starts an in-process server. That server has a mutable `routes` map and a `store.seed.classes` tree, but tests can't easily make one endpoint fail or reshape the tree for a single scenario. I'm adding `whileFailing(path)`, which swaps the route handler for one that throws, so the call goes unanswered the way a lost connection would. The key is lowercased to match how routes are stored, and the handler is fetched with `getValue` so a misspelled path fails loudly. The original handler comes back in a `finally` block, so a failing assertion can't leak into other tests.

For sparse data, `withBareClasses` puts 大学 at the front. Its 大一 has no subjects and its 大二 has 高数. 研究生, with no grades, goes at the end. These go around the existing classes instead of replacing them, so code that indexes into real seed data still finds it. A small `node` builder fills the `name1` and `name2` labels the way the seed nodes seem to. The ids start at 900, which probably avoids clashing with real seed ids. Tests should check that the first class and grade are picked by default, that choosing the bare grade gives an empty subject, that the gradeless class clears both ids, and that no screen finishes unexpectedly.